In the relationship edit dialog, the parent tab only lets me pick from relationships and persons directly related to the person being edited. It should offer every relationship in that person's whole family tree, so any couple in the tree can be chosen as parents.

Right now the dialog's load step fills relationshipDetailsCache from dataService.getRelatedPersons(personId) and relationshipCache from getRelatedRelationships(personId). The parent tab presumably draws its candidates from those caches, so it only sees relationships next to this person. That is the cause of the limitation. The tree a person belongs to is keyed by creatorId, and loadTreeData already returns that tree's persons and relationships. So I load the tree through the person's creatorId and key both lists by id. Then I merge the existing per-person maps on top, so they win on any shared id and whatever related-only data they carry stays.

Edge cases: person can be null or have no creatorId. Then treeData is null, orEmpty yields nothing, and the caches fall back to exactly today's contents. A test should show that a relationship elsewhere in the tree now appears as a parent candidate, and that a person without a creatorId loads as before.